The cart and order line model is called Product2, which says nothing about what it holds and is easily confused with the catalogue product types. Rename it across the app and tests to a name that says it is an ordered item with a count, so the code reads clearly.

PriceCalculator.buildCartSummary takes an ArrayList of Product2 and, for each entry, multiplies getNumbers by the cleaned getPrice to build a subtotal. The same class carries cart contents in MainActivity, basket rows from getCartItems, option lists in CartEntry, parsed order groups in OrderedActivity, and test fixtures. The "2" suffix is unclear and hides the fact that this is a line in a basket or order with a quantity. I'm renaming the type to OrderItem rather than folding it into an existing product model, because its shape (id, name, price string, picture, numbers) and its five-argument constructor are specific to ordering.

This is a pure rename, so behaviour must not change. Every import, field, generic parameter and constructor call has to move together, including the database return type and the tests, or the build breaks. The existing tests, such as the summary helper in CategoryActivityTest and the basket assertions in MainActivityTest, should still pass unchanged apart from the type name. They are enough to confirm the subtotal arithmetic is untouched.